Calling setMenuIcon on the custom action bar, with either a drawable resource or a bitmap, does nothing for toolbar menu buttons that are plain image views rather than image buttons. Screens that change an item's icon at runtime see no change, so those calls need to take effect.

Both setMenuIcon overloads in CustomActionBar look up the view by id in toolbarView. They then apply the icon only when that view is an ImageButton. The icon item in the toolbar is probably built as an ImageView, so the instanceof check fails and the call returns without a word. The fix is to widen the check and the cast to ImageView. ImageButton extends ImageView, so any button that worked before still works. setImageBitmap and setImageResource are both defined on ImageView, so nothing else in these methods has to change. The ImageButton import is then unused and should be dropped.

Text items stay untouched because a TextView is not an ImageView. Checking each icon-building site individually would only spread the problem around. The test should add an icon menu item to a test activity and call setMenuIcon with a resource id. It should assert that the child's drawable was created from that resource. It should then call setMenuIcon with a bitmap and assert that the very same bitmap instance is what the drawable now holds.